When the search screen comes back (for example after rotation or returning from another screen), the origin, destination and search fields get their saved text back. That restore fires the search watchers, which hide the predictions list, so the user loses the list they were looking at. Restoring saved text should leave the list alone.

Today the view setup registers watcherOrigen, watcherDestino and watcherBuscar on confirmInput, passwordInput and emailInput straight away, next to the recyclerList3 layout manager setup. The framework then restores each EditText's saved text after this setup runs. That restore counts as a text change, so the watchers run on it and hide the predictions list, even though the user typed nothing. The fix is to register the watchers later, after the restore. The fragment already routes callbacks through small numbered classes (GalneBexCallback 3 feeds recyclerList3), so I follow that style. I post a GalneBexDeferredTask with id 1 on binding.root, and when it runs it adds the three watchers.

That new class has to exist and handle id 1 by calling addTextChangedListener for all three fields, so it probably needs access to the binding and the watchers. I need to check that the post runs only after the restore. I also need to check that the view can't be destroyed before the task runs, since the binding could be null by then. A test should confirm two things. First, after recreation with saved text the list stays visible. Second, typing afterward still triggers the watchers.